ModeSelectionActivity still depends on an FCM registration task that sits in a loose `messaging` package, apart from the rest of the app's code. That sender should live with the app's notification code, so that push-token handling is grouped together and easier to maintain.

When FcmUtility.getRegistrationId(this) returns a non-null stored id, ModeSelectionActivity creates an FcmRegistrationTask from the `messaging` package, calls setContext(this) and then execute(). Per the existing comment, when there is no stored id, registration is attempted only if Play Services is available. The problem is only where that class lives, not how it behaves. I'm moving and renaming it as FcmTokenSender under com.teltetix.iezvu.notification. It keeps the same setContext/execute usage, so in this activity I only need to change the import and the type in that one branch. The else branch stays as it is.

I could simply change the package declaration and keep the old name, but the new name says better what the task does. The moved class must keep the same public API, and the old class has to be deleted. Any other caller still importing messaging.FcmRegistrationTask, plus any manifest entries or other references to it, still needs a look. A test should check that a stored registration id still triggers the sender.